The provider sync worker logs through `u1.a.a` with methods like `j` and `k`, and it is unclear what those names refer to. Its logging should go through Timber by name, like the other workers, so log levels and intent can be read and maintained.

In `ProviderSyncWorker.doWork`, the start and the provider count go out through `u1.a.a.j`, and a caught Throwable goes out through `u1.a.a.k(e, …)`. The names give no hint of log level, which makes the calls hard to read or change. The fix is to import `timber.log.Timber` and call it directly. The two progress messages become `Timber.i`, matching the `j` → `i` mapping used in the other workers. The error becomes `Timber.e(e, …)`, so the throwable stays attached.

I am keeping the same message strings. The shared `Date` timestamp and the success and failure results do not change. I considered keeping an alias import, but that would leave the same unclear name in place, so I won't. I should still check that Timber is on this module's classpath and that a tree is planted in the application. A test can only check that doWork still returns success or failure as before. The logging itself is hard to check beyond that.